In AmazonSearchParser, the code that joins the sorted request parameters into a query string is cluttered. It uses pointless `new String("")` allocations and a temporary that is assigned twice. It should read plainly while producing exactly the same `key=value&key=value` string. This is part of a wider cleanup of redundant temporaries.

Right now the parser sorts paramsArray by key and then builds urlParams starting from `new String("")`. For each entry it creates another `new String("")` called arg, overwrites it at once with `String.format("%s=%s", key, value)`, and appends it. An "&" goes in before every entry except the first. The explicit String constructor allocates a needless copy, and the arg temporary adds nothing. I'll initialise urlParams from the literal and append the formatted pair directly. I won't go further and rewrite the loop with a StringBuilder or a joiner. The goal is a minimal, behaviour-preserving tidy-up, and the parameter list is small.

The edge cases stay the same. An empty list still yields "". The ordering and the separator placement are unchanged, and values are not escaped now or after. The domain fallback code below is untouched. A test should pin down the exact query string for a few unsorted parameters, with no leading or trailing "&".